The terms and conditions screen has a download link for the terms as a PDF, and nothing tests it today. Once the user grants permission to write to Downloads, that link should hand the English terms PDF to a PDF viewer. Because it is untested, the flow could break unnoticed: the permission request, the copy into shared storage, or the view intent. Users who tap the link would then get nothing. A Robolectric test should drive the real flow on the activity and check that a viewer is asked to open the right document.

The activity test already checks agreeing (it moves on to TriangleTourActivity and finishes) and cancelling, but not the download link. The flow I want to pin down runs in three steps. Clicking tvDownloadLink asks for a runtime permission. The grant arrives through onRequestPermissionsResult. The activity then starts a viewer for the PDF. Robolectric does not grant permissions by itself. So I read the last request from the ShadowActivity and call onRequestPermissionsResult with the same request code and permissions, plus PERMISSION_GRANTED. That goes through the activity's real handler and does not fake the outcome.

The file has to land somewhere FileProvider can serve. So I point both the external storage directory and the public directory at one fixed folder under java.io.tmpdir. FileProvider caches its roots for the whole process. That means every test in the run must share the same folder rather than a fresh temporary one. The sign-up rules test uses the same path for this reason. Like the agree test, I idle the main looper for 1100 ms before clicking. The sign-up tests say their links and buttons drop clicks in their first second, and this link probably does the same, so a click made right away could be lost.

The test should check three things about the started intent. Its action must be ACTION_VIEW, its type must be application/pdf, and its data path must end with Triangle_Digital_Terms_Conditions_EN.pdf. I join action and type into one string so a failure shows both values. I check the path suffix rather than the full URI, because the provider's path segments depend on its configuration. I need new imports: PackageManager, ShadowActivity, ShadowEnvironment, Path and Paths.